Code across the project that needs an empty map uses the unclear static field j00.e, or EmptyCollections.map in one layout policy. Readers cannot tell what it is. Every site should instead use a clearly named, standard empty map, so the code reads plainly and the intent is obvious.

In NodeRemover, removing a node's data entry compacts the remaining map. No entries becomes j00.e, one entry becomes Collections.singletonMap, and larger maps keep their LinkedHashMap with insertion order. The same j00.e is the empty alignment-lines map passed to scope.i0 in many measure policies: Box, Row/Column, SizeNode, ThumbElement, Menus and others. ActionDispatcher uses it as the default when overrides are missing. The name says nothing about what the field holds, and one layout policy uses EmptyCollections.map instead.

I'll use kotlin.collections.MapsKt.emptyMap() everywhere. It is the standard immutable empty map, so the code stays close to what it probably compiles to. Collections.emptyMap() would also work, but the Kotlin call matches the Kotlin runtime calls the code already makes. Each touched file needs the MapsKt import, and the comment in NodeRemover has to name it. A test should check that removing the last entry leaves an empty map, that one remaining entry gives a singleton, and that larger maps keep their order.